The formula parser's single-reference token class carries a misleading name. The class with tag -6 holds one encoded reference value, such as a single row, a single column or one cell, and that value is used as an operand, for example after '!' or in a range. Its current name suggests a constant literal, which it is not. The names of the tag -5 and -6 tokens should state what these tokens are. The rename should cover every use and every comment that mentions the type, so that nobody misreads the parser's range and sheet-reference logic when working on it.

In OperatorNode2, the token with tag -6 is a class called ConstNode. It wraps a single long value, exposed as `encoded`, that packs a reference. That value is flagged with ROW_FLAG or another kind bit under KIND_MASK, or it is a plain cell encoding. The range-building code makes one when both sides of ':' collapse to the same flagged value. For a row-flagged value followed by a LongConstant, it makes one when the encoded last row equals the left value. It is also created wherever a value has to be wrapped into a RangeReferenceNode. The '!' resolver reads its `encoded` field to build an ExternSheetPtg. The name "Const" suggests a literal constant, like the LongConstant it sits next to, but the class is the single-value counterpart of SimpleOperand, tag -5, which holds a pair.

The fix is a pure rename to OperandNode. With that name the pairing reads clearly: SimpleOperand holds two encoded values, and OperandNode holds one. I considered a longer descriptive name such as SingleReferenceNode. OperandNode matches the vocabulary the comments already use when they speak of what "can follow '!'", so it needs fewer explanatory edits. Merging the class into SimpleOperand, with equal halves, is not an option. The comments say outright that equal plain values still form a SimpleOperand pair, and only flagged equal values collapse. The two types are deliberately distinct, and the '!' resolver switches on tag -6 and -5 separately.

In this file I have to change the cast in the '!' resolution case -6, and every construction site. Those are the RangeReferenceNode wrapping after the sheet-qualified path, the row-flag collapse, the equal-value collapse, and the fallback RangeReferenceNode with value1. The comments that name the type also need updating: the '!' comment, the RangeReferenceNode rebuild note, the row-number explanation, the collapse rule, the counting rule where tag -5/-6 count as 9 only when FormulaUtil.findReferenceTarget finds something, and the array-mode note about encoding with inArray cleared. The class definition itself, and any other references in the project, probably live in other files. Those need a search so that nothing still refers to the old name, including reflection or string-based lookups if any exist.

Behaviour has to stay identical. The tag value -6 does not change, and neither do the `encoded` field name or the constructor signature taking a long. Because the switch statements key on getTag(), not on the class, the control flow is unaffected as long as the renamed class keeps returning -6. I should check that the class's getTag still returns -6 and that its toString or any debugging output does not embed the class name in a way a test compares.

Edge cases worth keeping in mind are the ones the collapse logic handles. A row-flagged value followed by a row number that encodes to the same value yields the single-value node. Equal flagged values yield it too. Equal unflagged values yield a SimpleOperand pair. None of these decisions change with the rename, but they are the paths where a wrong substitution, for example SimpleOperand in place of the single node, would silently alter output.

Existing tests should pin down that parsing still behaves as before. A sheet-qualified single reference after '!' should still produce an ExternSheetPtg carrying the same encoded value. A row range whose row number equals the left row should still give a tag -6 token. Equal plain values should still give a tag -5 token, and mixed kinds other than a row-flagged left value should go to the RangeReferenceNode fallback. A compile of the whole project is the main check that no reference to the old name remains.